The download manager list adapter still uses bare literals where the platform or our SDK has names for them. The span flag in the progress text is a raw 18, with a comment explaining that it means inclusive-inclusive. The MTA analytics calls for delete, pause and install pass hand-typed event strings like "downmanager_delete". These are easy to mistype, hard to search, and drift from the event names defined elsewhere in the SDK. I want this adapter to use the named span constant and the SDK's shared MTA event identifiers. Behaviour should stay the same apart from any event-name alignment.

When the adapter renders download progress, it builds a SpannableString of current plus "/" plus total. It colours the current-size prefix with foregroundColorSpan and passes 18 as the flags argument to setSpan. That happens in both branches: the totalSize-equals-"1" case, where total becomes "0.0B" and progress_tv is hidden, and the normal case, where the text is shown. The only thing that says what 18 means is a comment in the first branch. Separately, three click handlers report to MTA through MTAUtils.sendMTAReportUtil with literal strings: "downmanager_delete" in the delete dialog, "downmanager_pause" in the pause cases 21 and 22, and "downmanager_install" before PackageUtil.installApk when the APK is valid.

The cause is just convention drift. Other parts of the SDK are moving the same way: Build.VERSION_CODES names replace raw SDK_INT numbers, and DownloadAnalyticsRequest constants replace doAnalytics strings. This adapter should follow, so that every event lives in one place, DLMTAEvent in the utils package.

For the span, I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is the value the comment already names for 18, so rendering does not change. I keep a shorter comment saying the red covers only the part before the slash, and drop the remark about the magic number. I could have added a local constant in the adapter, but the framework constant is clearer and needs nothing new.

For analytics, I use DLMTAEvent.DM_CLICK_DEL_TASK, DM_CLICK_PAUSE_INDOWNLOAD_TAB and DM_CLICL_INSTALL_DOWNLOAD_TAB, spelled exactly as DLMTAEvent declares them. The CLICL spelling looks odd, but I use the name as declared rather than guessing at a fix. One thing still needs a look: what string values these constants hold. If they differ from "downmanager_delete", "downmanager_pause" and "downmanager_install", the reported event names change. Any dashboard keyed on the old strings would then need updating, and that should be checked with whoever reads the MTA data. Other callers elsewhere in the project that still pass "downmanager_*" literals probably ought to switch too, but I would confirm that separately.

For testing, a unit test should assert that the progress text's span covers index 0 through current.length() and reports SPAN_INCLUSIVE_INCLUSIVE flags in both branches. The handler tests, using a mocked or recording MTAUtils, should pin that delete, pause and install each send their matching DLMTAEvent value exactly once. Install should report only when isApkValid is true.